The webadmin editors and dialogs get their localized strings through a bare MSG reference that each class inherits or imports in its own way. New classes in the types package, such as the datasource dialogs, need the same message catalogue. We want one shared, explicit way to reach the messages from every class, so labels and titles resolve the same way wherever the code lives.

Today SnmpDevicePortEditor sets its dialog title and its four grid header labels through an unqualified MSG: snmpDevicePortSettings, snmpIfName, snmpIfStatus, snmpIfDesciption and snmpAU. Where that MSG comes from is unclear. It is probably a field on a shared base class or a static import. Either way the lookup is implicit. Code that doesn't extend that base class, like ds_item, which only implements ClickHandler, can't rely on it. So I'm routing every lookup through Resources.MSG.

I'll do this across all the editors, including SpecificTariffParametersEditor, SelectTariffEngineDialog and SsServiceEditor, so no class mixes the two styles. The message keys themselves stay the same, including the misspelled snmpIfDesciption. Renaming a key would mean touching the Messages interface and its property files. Once the migration is done, I still need to check whether the old MSG declaration can be removed. A compile of the GWT module is the real test: any leftover bare MSG will fail to build if that field goes away, and the rendered labels should not change.